The rating "sorry, contact support" dialog is built with a custom dialog builder whose fields we set directly, which is fragile and unlike the standard Android API. It should be built the standard AppCompat way, with the same title, message and buttons.

In RatingClickListener, when the user gives one to four stars, the code logs "rate_onetofour", checks that ratingActivity is not null, and creates an AlertDialogBuilder. It then reaches into builder.params and sets the message by hand through alertParams.context.getText(R.string.txt_contact_support). Only the message goes through these raw params. The title and both buttons already use setter calls. The same migration to androidx.appcompat.app.AlertDialog.Builder is happening in other screens, so this listener should follow suit.

The fix is to construct the AppCompat builder from ratingActivity and call setMessage with the resource id. That lets the builder resolve the text itself, with no context lookup through params. The title, the positive DialogClickDispatcher button and the negative DismissDialogListener button stay as they are. The AlertDialogBuilder and AlertParams imports then become unused and should go. A test should check that the dialog shows the sorry title, the contact-support message and both button labels.